The scan-code screen drives its `zxingview` through single-letter method calls (`o()`, `E()`, `z()`, `D()`, `C()`). Nobody can tell what each call does to the camera or scanner without looking it up, and that makes lifecycle bugs easy to introduce. The calls should read as what they do: starting the camera, starting detection, stopping the camera and releasing the view. The scanning behaviour must stay exactly the same.

Right now `ScanCodeActivity` calls `o()` in `onDestroy`, `E()` in `onStop`, and the pair `z()` then `D()` once the camera permission is available. That permission check happens in two places: directly when nothing is missing, and again inside the `PermissionRequest` callback when `grantAll` is true. After the scan result is handled it calls `C()`. Going by where each call sits, these are probably release, stop camera, start camera, start spotting with the frame shown, and restart spotting. I'll call the descriptive methods `onDestroy`, `stopCamera`, `startCamera`, `startSpotAndShowRect` and `startSpot`, and that depends on `QRCodeView` actually exposing those names. The view class probably needs a matching change too, so I still have to check its declarations and make sure each new name does what the old letter did.

I'm renaming on the view side instead of adding a wrapper in the activity. A wrapper would leave the opaque names in place for every other caller. I'm keeping the call order the same, start camera before spotting and stop camera before `super.onStop()`, and applying it on both permission paths. Other screens or Java callers may still use the old names, so I need to search for them. A manual test should confirm that scanning starts after a permission grant, restarts after a result, and releases the camera on stop.